Page and controller classes expose their resource helpers under numbered names like getString2, getColor2, inflate2, getSupportActionBar2 and getString3. These read as leftovers and hide the familiar Android names. Callers should use the plain names, behaving exactly as before, so the code is easier to read and maintain.

In BaseToolbarPage, getString2 returns controller.getActivity().getString(resId), and getColor2 returns the activity's resource color. getSupportActionBar2 returns the AppCompat activity's action bar. Pages such as ShopcartFragment and ChatSettingView, plus helper listeners like ItemLongClickListener, call these numbered forms. Code such as PayPresenter and ClosetPage calls getString3 on the controller. Row holders call inflate2. The suffixes carry no meaning, so I am renaming each helper to its plain name and keeping its body the same. I am not adding wrappers alongside the old names, because that would keep two names for one thing.

ClosetPage compares trimmed button labels with controller.getString results, so those strings must come out identical or the dispatch changes branch. I still need to check whether the renamed methods now override or clash with same-named methods in CoreViewPage or the controller's base class. I also need to check visibility: getColor stays protected and getString stays public. Every caller in other files has to move to the new names, and a build confirms none remain. A test should confirm the alert and snackbar text and colors still resolve to the same resources.